When a shipment asks for loading before a pickup or unloading before a delivery, the driver has no way to report from the proof-of-delivery screen that this work has started. The POD screen only offers deliver or pick up, undeliverable, and report a problem. Drivers need a "Start loading" or "Start unloading" button on that screen. It should appear only when the shipment requests that step, and it should send the event to the backend through the usual queued path, so operations can see when loading or unloading began.

Today UpdatePodActivity sets up its buttons through the button helper, which takes a view id, a translated label and a visibility or enabled flag. The helper shows the deliver or pickup button, the undeliverable button (not for pickups) and the report button. Nothing lets the driver signal loading or unloading, even though the shipment info carries isLoadingRequested and isUnloadingRequested. On the networking side, MainTask is gaining queue commands such as event_loading_queue and event_unloading_queue. Each sends a PUT to the shipment with an operation, coordinates and eventDate. So the screen needs a trigger that feeds that path.

I'll add one pod_event_button whose label and condition depend on isPickup(): "Start loading" gated on isLoadingRequested for pickups, "Start unloading" gated on isUnloadingRequested for deliveries. This beats two separate buttons because only one of them ever applies. On click it calls ShipmentEventService.pushEvent with "event_loading" or "event_unloading", status id 13 or 14, and operation "load" or "unload". Going through a shared service rather than calling MainTask directly keeps the queueing and local-state update in one place, probably reused by the stop and finish events. The layout needs the new button id, and the strings need the new labels.

I disable the button on click to prevent double submissions, and re-enable it in the error callback so the driver can retry. The test should open a pickup shipment that has loadingRequested set, then click the button. It should check that the stored shipment reaches statusId 13, that its first event has operation "load", and that the "Event sent" toast appears.